Several classes have moved to new packages: HttpResponse, StringFormat, TaskQueue and ViewTarget. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at where these classes live now, so the build works again.

This file imports HttpResponse from app.http, StringFormat from app.maps, TaskQueue from app.task2 and ViewTarget from app.views. Those classes now live in http, format, tasks and app.ui.book, so the old imports no longer resolve. The fix is to change only those four import lines and leave everything that uses the classes alone. The neighbouring imports stay where they are: HttpUrl, RequestBuilder and ResponseBody remain in app.http, and Identifiers remains in app.task2. I should not move those along with their old neighbours.

Another file that imported ViewTarget from app.images also now needs app.ui.book.ViewTarget. That suggests ViewTarget was probably merged into one class, and every caller has to use it. Other callers of the moved classes probably need the same fix, so I'll search the project for the old package names. No behaviour changes here, so no new test is needed. A clean compile, plus the existing tests that touch these classes, should confirm it.